Preview images currently load only with square corners, so pictures sitting in rounded cards or dialogs look out of place. The image loading helper should be able to load an image with its corners rounded by a given pixel radius, still showing a placeholder while it loads.

Right now ImageLoader.loadImage hands the model (url, path or resource) to Glide with a placeholder and loads it into the ImageView, with no transformation applied. Callers that want rounded corners have to either clip the view themselves or build their own Glide request, which spreads Glide usage outside this helper. Since the helper exists to keep those calls in one place, rounding belongs here too.

I'll add a sibling method beside loadImage that takes the same arguments plus a radius in pixels and applies Glide's RoundedCorners transform before into. I'm adding a separate method rather than changing loadImage, so existing callers keep their square images. The radius is in pixels, so callers must convert from dp themselves. It is probably worth checking whether the placeholder gets rounded too; I expect it does not, since the transform likely applies only to the loaded image. A test should confirm the method still accepts a placeholder of 0 meaning none, as loadImage documents.